The organization logo in MechanismActivity is loaded through an unclear wrapper, `b.b.a.d_2`, with single-letter methods `N`, `a` and `c`. Image loading across the app should use Glide's own readable API directly. Loading behaviour should stay the same, and the code should become easier to read and maintain.

MechanismActivity reads "logourl" from the bundle. When it is non-empty, it calls `d_2.N(mContext).load(logourl).a(...defaultCircleOptions()).c(mechainsm_detail_logo_iv)`. The chain reads like Glide's with/load/apply/into: it takes a context, loads a URL, applies RequestOptions from RequestOptionsCache, and binds to an ImageView. Nobody reading this call site can tell that from the names `d_2`, `N`, `a` and `c`. I'm replacing the `b.b.a.d_2` import with `com.bumptech.glide.Glide` and writing the chain as `Glide.with(mContext).load(logourl).apply(...).into(mechainsm_detail_logo_iv)`. The TextUtils.isEmpty guard and the circle options stay as they are.

I could keep `d_2` and rename it to something clearer, but that would still leave a custom facade in front of Glide. Calling Glide directly is simpler. The same swap is needed everywhere else `d_2` is used, including PersonalFragment, ResumeEditorActivity, RegMechanismActivity, the view holders and WelcomeActivity. After that, I need to check whether anything still references `d_2`. A test should confirm that a non-empty logourl loads into the logo view with the circle options, and that an empty one starts no load.